Several Robolectric test classes carry their own private copies of the same helpers. LoginRegisterTest and ForgetPwdTest each walk the app from its launcher to the login screen, ModifyPayPwdTest has its own way to check what code the server returns for a password, and VerifyTest and ProfileTest each fetch the current server-side user. These copies will drift apart. The tests should share one version of each helper so that new tests can reuse them.

Today LoginRegisterTest has a private openLogin() that grants the camera and storage permissions and builds SplashActivity. It then waits for LoadingActivity to finish and returns the LoginOrRegisterActivity once R.id.login_btn exists. ForgetPwdTest repeats the same sequence inline, though it waits on R.id.tv_forgetPwd instead. The private loginCode in ModifyPayPwdTest asks RemoteLoginDataSource for the seed account's respcd. VerifyTest and ProfileTest each hold an identical serverUser() built on RemoteUserInfoDataSource. All of these classes already extend AppTestBase, which has startNext, waitFor and MOBILE, so protected methods on that base class are the obvious shared home. A separate utility class would need those pieces passed in.

I move openLogin, loginCode and serverUser into AppTestBase as protected methods, along with the imports they need. Then I delete the local copies and their now-unused imports, including Manifest, Robolectric, LoadingActivity and SplashActivity here. One edge case is ForgetPwdTest: it switches to waiting on login_btn rather than tv_forgetPwd. Both views should come from the same login layout, so this is probably equivalent, but I should confirm that in the layout. The existing tests are the check. They should still reach the same screens and assert the same results after the refactor.